The forgot-password screen's loading callbacks have unclear names (a plain start and a "finish2") that do not match the started/finished naming the other entry screens use. They should be renamed to match. The screen must also keep working now that a response's data part can be absent, rather than breaking when it is.

Right now the presenter calls onStart before sending the request. It calls onFinish2 from the failure handler, but only if the call was not cancelled. It also calls onFinish2 at the top of onRequestResponse, so the UI hears about the finish on both the success path and the error path. I'm renaming these calls to onRequestStarted and onRequestFinished, the names the entry screens' view contract uses. The branching stays the same: a finish report comes first on every response and on failures that are not cancelled, a cancelled failure stays silent, and a non-OK status or an error goes to showApiError. The implementers of the callback interface probably need the same rename, and that still needs a look.

ResponseData.data is now nullable, so responseData.data.message no longer compiles. Other call sites use !! for this, but I don't want to do that here. A STATUS_OK answer with a body but no data part should not crash the screen. Instead I use a safe call, so onMessage gets a null message under "forgot_password_request". A body-less OK response still reports neither a message nor an error. Tests should pin down four things: exactly one finish per uncancelled outcome, coming before any message or error; no callback at all after a cancel; a null message when data is missing; and showApiError when the status is not OK.